The hand-written GraphQL adapters in app.graphql.adapters, this margin adapter among them, are still built on our in-house adapters and io packages. The rest of the codebase is moving onto Apollo Kotlin 3's runtime API. These adapters need to compile against Apollo's types and scalar lookup. Reading and writing marketplaceMargin and takeHomeRate must keep working as it does today, through whatever BigDecimal adapter is registered for ApiTypeRegistry.bigDecimalType. Without this, the module cannot share CustomScalarAdapters with Apollo-generated code.

MarketplaceMarginAdapter2 is a sealed class with no subclasses, and its companion functions do the work. It currently implements our own ResponseAdapter and takes JsonReader, JsonWriter and CustomScalarAdapters from the adapters and io packages. When writing, it emits marketplaceMargin and then takeHomeRate, and each decimal is resolved through customScalarAdapters.adapterFor<BigDecimal>(ApiTypeRegistry.bigDecimalType). The only thing that has to change is the dependency surface. I swap the imports to com.apollographql.apollo3.api and its json subpackage, and the supertype to Apollo's Adapter. Both scalar lookups become responseAdapterFor<BigDecimal>, which is the name Apollo uses. I keep the explicit type argument so toJson stays typed. I could add a local shim that forwards adapterFor, but then two APIs would live side by side, so I am not doing that.

The companion functions do not use a string adapter, so none is needed here. Sibling adapters switch from Adapters.ResponseAdapter to StringAdapter for __typename. FrozenTalentRateAdapter still calls fromResponse and toResponse on the looked-up scalar adapter, and I should check that those calls compile against Apollo's Adapter. The readMargins body probably uses the same lookup and needs the same rename. A round-trip test should pin down two things: the write order of the field names, and that reading accepts the fields in either order. It should use a registered BigDecimal adapter and check that a missing registration still fails.